The section item adapter reads SectionItem through explicit getter calls, getItemType(), getTitle() and getImgResId(). SectionItem is changing shape, so those calls no longer fit. The adapter should use Kotlin property access for the item's type, title and image resource, so it keeps compiling and rendering as before.

Right now convert reads the type, title and image resource from SectionItem through explicit getter methods. For type 2 it puts the title into item2_tv, loads a drawable from imgResId, and bounds it to a 50x50 box. SectionItem is probably being reshaped, maybe into a Kotlin class with properties, so I'm moving the adapter to itemType, title and imgResId as properties. Some other code may still call the getters, so I need to check every caller of SectionItem across the project.

For the title I'm using setText(item.title) rather than the text property. If title is a CharSequence or String, both forms work. If it's an @StringRes Int, only setText accepts it, so I need to check the new type of title. The type check stays exactly as it is (type == 2), and so do the drawable bounds. The test to pin down is that a type-2 item still shows its title and its left drawable as before.